When a user enters a friend's invite code on the free-VIP invite screen, a valid code should make them a member and show a "成功获得…" toast, and an empty code should be refused with "请输入邀请码". Today submitting a code only calls the API and nothing updates the user's membership locally.

Right now invitedByFriend builds a params map holding inviteCode and hands request a lambda that calls apiService.getInvitedFriends with UserSession.getCurrentUserId(). The result goes into invitedByFriendResult, and nothing else happens. So even when the server accepts the code, UserSession never learns the user is now a member. I want the request step and the on-success step to be separate hooks. The lambda calls a request function with params, and when the response isSuccess() it passes responseData to a success handler, which probably updates the session. Doing this inside the request lambda means the state is applied before the LiveData emits. It also removes the view model's direct dependency on apiService and UserSession, so those imports go away.

The empty-code refusal is probably checked in InviteFriendFragment, and that still needs a look. A test should sign in, submit an empty code and expect "请输入邀请码" while isMember() stays false. It should then enter "u1002" and expect a toast starting with "成功获得" and isMember() true.